The invoice-title screen fetches and deletes invoice titles through a hard-coded shop host instead of the configured base address. When the app is pointed at another server, these calls still go to the fixed host. Both calls should follow the app's configured base URL, like the invoice list screens should.

Right now, when the activity opens, it builds the GetInvoiceTitleByID request from a literal host string followed by the handler path. The delete confirmation builds InvoiceTitleDelete from the same literal. So this screen ignores whatever base URL the app configuration holds. I'll build both URLs from app.getAppConfig().BASE_URL, since the activity already has access to app. The invoice list fragments do the same thing inside getData: they call application.getAppConfig() and throw the result away, then use the literal. I'll fix those together so the whole invoice flow uses one source.

The path still begins with a slash. Whether BASE_URL ends with a slash needs a look, because a doubled slash could matter depending on the server. The literal already produced one, so nothing gets worse there. The query strings and the sessionid parameter stay the same. A test should check that, with a non-default BASE_URL, both the fetch request and the delete request go to that base plus the handler path.